Every screen test in the suite checks that a window's controls are within reach by comparing an empty list against the result of `outOfReach` on a decor view. That exact line is repeated in many test classes and in the payment driver. It is noisy, and the intent only shows through the shape of the comparison. Each new test copies the idiom again. Test authors want a single, clearly named reach check in the shared test driver that reads as an assertion. It should fail exactly as often as today and still report which views are unreachable.

Right now each test that cares about reach calls `outOfReach` from `ProgramDriver` on a window's decor view and wraps it in `assertEquals(emptyList<String>(), ...)`. In this self-read program test that happens three times in the enrollment flow: on the program screen, on the registration screen and on the result dialog. It happens twice in the opt-out flow: on the un-registration screen and on its result dialog. The same pattern appears in AddAccountTest, BudgetTest, EditProfileTest, PayBillTest, NotificationSettingsTest, InviteTest, ActivitiesTest and BillingHistoryTest. It also appears inside `PaymentDriver.resultDialog`. The repetition is the whole problem. Nothing is broken; the check is just spelled out by hand everywhere, and it reads as a list comparison rather than a claim about the screen.

I'll add `assertInReach(view)` to `ProgramDriver` next to `outOfReach` and have it do the same comparison internally. A failure then still prints the list of offending views through assertEquals's expected/actual message, so the diagnostics stay as they are. I could add a Kotlin extension on `View` instead, but every caller already imports driver functions by name. A plain function fits the existing style and keeps each call site a one-line change. Whether `outOfReach` itself is still needed publicly after this needs a look. Some caller may want the raw list, so I'll keep it rather than fold it away.

Next, every call site gets rewritten. That includes the `.also { ... }` in `PaymentDriver.resultDialog`, where the assertion runs before the dialog is returned. The import of `outOfReach` in each file becomes an import of `assertInReach`. Other call sites exist in files I haven't opened yet, so I'll search the test tree for `outOfReach(` to catch them all. `assertEquals` stays imported in this file because other assertions still use it. In other files I should check whether it becomes unused, though most still use it elsewhere.

The tests themselves pin the behaviour down. They must keep passing unchanged in meaning. If I temporarily push a button off-window, the new assertion should fail with a message that names the unreachable views, just as the old comparison did.